The search screen holds its "no results" image in a field called clearIcon, which suggests a clear-text button. The field's name should say that it is the empty-state "not found" indicator, so the activity, the generated lookup tables and the tests read correctly.

In SearchSeries, the ImageView bound to R.id.not_found is kept in a public field named clearIcon. The test confirms what it does. It turns VISIBLE when a keystroke leaves the adapter with zero results, and GONE again once the input is cleared, at which point scrollView shows. So it is the empty-state marker, and the name misleads anyone reading the visibility logic. I'm renaming the field to notFoundIcon so it matches its layout id. That is clearer than adding a comment or an alias getter.

The field is reached through a lambda table in SeriesScreenIds. Entry 2577 reads it, and entry 2673 assigns it right after the R.id.not_found entry. Both must switch to the new name or the build breaks. Other references probably exist and still need a search. The test should keep checking that findViewById(R.id.not_found) is the same object as notFoundIcon, and that notFoundIcon goes VISIBLE on an empty result and GONE on empty input.